The back-key handler in FloatingWindowLayout names its parameter paramKeyEvent, which says nothing about what it holds. Sibling classes use the same placeholder style. The parameter should read as the key event it is, so the handler is easier to follow and matches the clearer naming being adopted across the code.

Right now dispatchKeyEvent receives a KeyEvent named paramKeyEvent. It checks whether the key code is KEYCODE_BACK and reacts to both down and up events. On a match it clears the animation on owner.slideUpLayout, calls owner.hide(), finishes the context only when that context is a BoostActivity, and returns true. Otherwise it delegates to super.dispatchKeyEvent. The behavior is fine. The problem is only that the generic name hides what the value is. I'll rename it to event, the conventional name for this override, and update the two places that use it.

This is purely a rename. The back-key filter, the double hide tolerated by hide()'s visible guard, and the BoostActivity check all stay as they are, and the comments still read correctly. Related classes are getting the same treatment, such as FlakesAnimationListener and DialogBuilder, so naming stays consistent. No test needs to change. Existing behavior around back-key handling is enough to confirm nothing moved.